At startup, the like button's configuration refresh runs before the network layer and cookies are set up. The refresh should happen only after networking is initialized, so that the timeline reads a correctly fetched configuration from the preferences instead of a missing or stale one.

Right now `LikeConfigManager.getInstance().refresh()` is called among the router and module setup, right after the `RouterFacade.init` calls for "App", "Fund" and "Account". That is before `initNetwork(context)` and `ApiManager.getInstance().updateCookie()` run later in initialization. If the refresh makes a request, it probably goes out before the network stack and cookies exist. It would then fail or fetch without session data, and the timeline would read whatever is already in the preferences. The fix is to move the call so it runs immediately after `updateCookie()`.

I am keeping the call inside the block whose time is measured into `timeInterval`. That means the logged "initNetwork interval" will also include the refresh. I accept that, though the log label becomes slightly broader. Whether `refresh()` is async, and whether anything between the old and new positions reads the like config, still needs a look. A test should check that the refresh is invoked only after network init and the cookie update.